Saving a profile can crash when building the stored subject id and name strings. The trailing-separator trim is decided by the source JSON array's size rather than by what was actually appended. When nothing was appended, trimming an empty builder fails. The save should still store empty strings and succeed.

In storeInLocal I build subIds and subNames by appending each subject followed by a comma. Then, if jsonArray.length() > 0, I delete the last character of both builders before writing them to pref under "subjectId" and "subjectName". The guard checks the source array, not the builders. If the array has entries but nothing ends up appended, deleteCharAt(length() - 1) on an empty builder throws. That can happen when the loop skips items or a parse fails partway. The same throw happens if subIds gets text while subNames stays empty. The debug log right before the trim ("STRING ERROORRRRR") suggests this path has already failed.

I'll gate the trim on subIds.length() > 0, and give subNames its own length check, since the two builders may not fill in step. Both are still written with String.valueOf, so an empty list keeps storing empty strings, as the comment above already says. A test should check three cases: ids 4 and 7 give "4,7", an empty subject list stores "", and a non-empty array where no names are appended doesn't throw.